On the size filter screen, tapping the title just closes the sheet, and there is no way to clear the chosen sizes. The list also starts with no rows and never shows which sizes are actually available. Users need a reset action that clears all size selections. The screen should list the sizes for the current category, or every size when that category has none, and show their availability.

Right now `onViewCreated` wires both `closeButton` and `titleText` to `dismiss()`. The only data the adapter ever gets is through `sizeAdapter.update(it, categoryId)` inside the `selectionState` observer. So the title duplicates the close button, nothing offers a reset, and `sizeAdapter` never receives its items or the available set. I want to drop the title listener and put the reset on `resetText`. It calls `viewModel2.reloadFilters { it.copy(sizes = emptyMap()) }`, so the clear goes through the view model rather than through local adapter state.

The items come from `attributeTree[categoryId]`. If that key is missing, I fall back to flattening every value in the tree. They are set once, because `categoryId` is captured once and later changes to it are not picked up. Availability comes from `availableFiltersState.value?.sizes.orEmpty()`. I read it inside the selection observer, so it is only refreshed when the selection changes, which is probably acceptable. A test should check three things. Reset empties the sizes. A category with no entry in the tree shows all sizes. The available set is refreshed on each selection update.